The tablet cashier and the phone cashier each build the payment description shown on the change screen ("Pembayaran Tunai", "Pembayaran Campuran\nTunai & EDC", and so on) from their own copy of the same mapping from payment mode to text. The copies can drift apart, and only the phone copy explains its ordering rules. Both cashiers should show identical wording for every payment mode, from one definition, with no change in the text either shows today.

Right now CashierPresenter passes an inline `when` on saleData.PaymentMode to mvpView?.setChange, and CashierPhonePresenter does the same. The branch order matters. The exact checks for cash, static QR, transfer and EDC come first. Then any mode whose string form contains "21" is treated as a digital wallet, with digitalPayment?.qrName and BankAccount. Then the exact mixed cash+transfer, cash+EDC and cash+QR checks run, and anything containing "31" is treated as mixed cash and digital wallet. Everything else gives an empty string. Because of this order, an exact match wins before the substring match gets a chance. Only the phone copy carries comments saying so. The tablet copy can be edited without that warning and fall out of step.

I'll move the `when` verbatim into a top-level function, paymentModeText(saleData, digitalPayment), at the bottom of the phone presenter's file, keeping those comments. Both presenters will call it, and the tablet presenter imports it from the cashierphone package. A shared helper class or an extension on Sale would also work. But a plain function taking Sale and the nullable MasterDigitalPayment is the smallest move and keeps both call sites as one-line swaps.

A null digitalPayment still renders "null" inside the string, exactly as it does today. I'm not fixing that here. The bukaLaci cash check next to the call stays as it is.

A test should pin the text for each constant and for a "21" mode and a "31" mode. It should also check that an exact constant still wins, so that reordering the branches would fail.